Analytics calls across the fragments go through a helper named o_2 with a method m. Nobody can tell from those names that these calls log events, so reading or searching for event logging is harder than it should be. The helper should have a name that says what it does, and every screen should call it by that name. The lull-to-sleep category id 8 is also written out as a bare number in several places. Those places should share one definition so they cannot drift apart. Event names and behaviour must not change.

Every screen logs events with o_2.m(context, name, params). That covers click_setting and osv_home in HomeFragment, click_fixed_noti with a feature_id map, and the osv_ and click_back_ events in the other fragments. The name hides the intent, so I am renaming the helper to AnalyticsLogger and its method to logEvent. The package stays the same, so every import only needs its class name updated. The event strings and parameter maps stay exactly as they are. Only the reference changes, so the analytics data should look the same afterwards.

The magic 8 appears as LULL_ID, which is private in HomeFragment's companion object. HomeLullToSleepFragment and PrankSoundCategoryListFragment hard-code the literal 8 instead. One finds the category to navigate to, and the other filters the category out when the is_feature_lull_to_sleep preference is true. I could add a new constant somewhere else, but one already exists. Dropping private and referring to HomeFragment.LULL_ID is the smallest move. While touching the filter lambda I'm also renaming list2 to categories for readability.

More call sites exist in files beyond these. Everything that imports o_2 has to be updated together, or the build breaks. A project-wide search for o_2 and .m( on that import is the check I'll use. The helper's own definition still needs a look so that the rename is applied at its declaration. A test should pin down two things. First, the same event names and parameters still reach the logger. Second, with the lull flag set, category 8 is still filtered out of the prank list, and the lull screen still navigates to category 8.